The Javadoc comments on tests in MyNotificationsActivityTest start with internal planning labels like "Job 59:" and "Job 60:". Those labels mean nothing to someone reading the code later. The comments should only say what each test checks.

The test class has Javadoc summaries on its test methods. Two of them start with a job number: likeIsListedReadAndNoLongerCounted says "Job 59:" and officialMessagesListedAndDeleted says "Job 60:". The numbers point to a work plan that isn't part of the codebase. They will go stale and just add noise for anyone reading the tests. The sentences after the prefix already say what each test covers: likes showing up in the own tab's unread count and the likes list, and official messages being listed and deleted by long press.

I'll remove only the prefix and capitalise the first word that remains. The rest of each description stays word for word, and no test logic changes, so there is nothing new to test. Other test classes probably have the same kind of prefix, but I'll leave them alone and only clean up this class.